In a camera's settings list, tapping the device name row does nothing useful, because the "dev_base_info" route it opens has no handler. Users should land on the device's info screen, carrying the device id and panel name the settings screen passes along. The panel module already handles the other device panel routes, so it should handle this one too.

Right now PanelApp.route recognizes "panelAction", "panel_rn" and "rn_camera_panel", and the last two build an intent for BasePanelReactActivity with the extras copied over. The camera settings' device name row asks the router for "dev_base_info", and neither the application's route registration nor this handler knows about it, so the tap goes nowhere. The info screen, DevBaseInfoActivity, already lives in this same panel package, so PanelApp is the natural owner of the route. I'm not writing a separate handler class for it.

I'll add "dev_base_info" to the accepted URLs and choose the activity class by URL. The extras copy and the rest of the intent handling stay shared, so intent_devid and extra_panel_name reach the info screen exactly as they arrive. The application also has to register "dev_base_info" against PanelApp, or the handler is never reached. The camera settings test should open the device name row and check three things: the started component is DevBaseInfoActivity, the device id extra matches, and the panel name extra is "Camera".